The VIP zone test carries its own private copies of steps that other test classes also need. It has its own way to pick a value in a date spinner, its own wait for the next started activity, and its own sign-in that registers an account, sets its balance and waits for the money to show. The fortune tests and the member centre test each keep similar copies. These copies drift apart and have to be fixed in several places. The VIP zone test should use the project's shared test steps instead. Its checks should stay exactly as they are.

Today VipZoneTest defines two private helpers. The first, choose, walks a Spinner's items until one equals the wanted text, selects it, and idles the main looper. It idles because the day list follows the month, and the selection has to reach its listener before the next pick. If the text is never found, it throws an AssertionError. The second, waitStarted, polls with TestUtil.waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, then pops it. becomeVip signs in by hand. It calls TestUtil.register, then TestServer.get().setBalance, then DataMgr.getInstance(main).login with a fresh Handler, and waits until SharedHelper's "money" reads "100". ReadingSupport has almost the same sign-in, which waits on "FTE_ID" instead. It also has a next that matches waitStarted line for line, apart from an @Override on call. MemberCentreTest has its own open and text helpers.

The shared steps are moving into TestUtil: a signIn that takes a balance, next, a view-click and an adapter-click, text, and idle. Once they do, VipZoneTest should stop carrying private versions. I will replace waitStarted with TestUtil.next in all four places: after the settings submit, after the love-list item click, in the "other" checkbox path, and at the end of openZone. The hand-written login in becomeVip becomes TestUtil.signIn(main, "100"). The two birth dates on BlueSettingActivity, 1988-03-08 for the user and 1992-08-20 for the second person, go through ReadingSupport.birth. That helper takes the year, month and day spinner ids and the three strings. Because ReadingSupport is package-private, this only works if VipZoneTest sits in the same package. That is probably true, but I should confirm it.

I could move choose into TestUtil as a generic spinner picker and keep calling it three times per date. But the date pickers are the same year/month/day triplet wherever a birth date is entered, and the reading tests already fill such forms. One call per date reads better and keeps the ordering rule in one place. That rule is month before day, with the looper idled so the day list is rebuilt. The shared helper must keep that idle and must still fail loudly when a value is not offered. Otherwise a missing "20" in a short August list would quietly leave a stale selection.

The sign-in change needs care about the wait condition. The old code here waited for "money" to equal "100". ReadingSupport's version waited only for "FTE_ID" to become non-empty. The next step in becomeVip builds a fresh MainActivity and then waits for something further. So I need to check that TestUtil.signIn waits long enough for the balance to be stored, or at least that the later wait covers it. If it doesn't, the upgrade could run against a zero balance. The username is no longer kept, and nothing here used it beyond the balance call and the login. The nickname changes from "vip" to whatever the shared helper uses. That should not matter to these assertions, but it is worth a glance.

With the helpers gone, the imports for Activity, Handler, Looper and DataMgr are no longer needed. Callable stays, because becomeVip and waitToast still use waitUntil. shadowOf stays for the remaining uses. The same cleanup applies in ReadingSupport and MemberCentreTest. Their callers switch to TestUtil.click and TestUtil.text.

No new test is wanted here; the existing assertions are the specification. The toast "蓝钻设置完成" must still appear. BlueCeSuanActivity must be the next screen, and the settings activity must finish. The love list must still have 11 items, with "八字合婚配对" at position 6 opening CesuanResultActivity with type 110 and isBlue set. The "other" path must still store "0" for the birth year. All of these must pass unchanged, which shows the shared steps behave the same as the private ones.